The Bluetooth use-case factories such as ReleaseConnectorUseCaseFactory take the project's own InstanceProvider as their repository dependency. They should take the standard Provider type instead, so they match how Dagger wires factories and fit the rest of the graph without adapters.

Right now ReleaseConnectorUseCaseFactory imports inject.InstanceProvider. It uses it for the repositoryProvider field, the constructor parameter and the static create method. The class comment says the factory caches no result and gets ReleaseConnectorUseCase from BluetoothDeviceUseCaseModule.provideBluetoothUnlinkUseCase. The custom provider type is the only thing that makes this factory differ from a standard Dagger factory. Callers that hold a javax.inject.Provider cannot pass it in directly. I'll change the import to javax.inject.Provider and retype the field, the constructor and create. The fetch-on-each-get behaviour and the module call stay as they are.

Wrapping a Provider in an InstanceProvider at each call site would also work, but that spreads adapters everywhere. Retyping the factory is simpler. The same edit has to go into the sibling factories: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCode, CancelScan, DeviceName, DeviceType and probably others. Every caller of create or the constructors, including the generated component, still needs a look. I'll also check whether InstanceProvider has any users left. A test should build the factory from a plain Provider, call get() twice, and confirm each call looks up the repository again.